Two alarm problems need fixing. When an alarm fires, it should sound and vibrate for the duration saved in settings and then stop. Today every repeat happens at once, so the alarm is over almost immediately, and stopping it cannot cut it short. On the alarm settings screen, pressing the vibration-only preview a second time should end the vibration for good. Today a pending tick can start it again. Users rely on both the alarm length and the off switch behaving as set.

In AlarmUtil.startAlarm, when nInterval is positive, the code works out nInterval/500 iterations and runs them in a plain for loop on the calling thread. There is no delay between them. Each iteration vibrates and/or calls mSoundPool.play, depending on nBaojing, so all the "half-second" steps fire back to back. The alarm never lasts the saved duration. Nothing is left running that stopAlarm could cancel, and nothing calls stopAlarm at the end. I want a CountDownTimer over nInterval with a 500 ms tick, stored in mCdTimer1 so stopAlarm can cancel it. onTick does what the loop body did, and onFinish calls stopAlarm. The volume computed into f is reassigned, so I copy it into a final fVolume that the anonymous class can capture. The loop value of 2, which gives three plays, stays as it is.

In AlarmActivity, pressing a selected alarm-type button again goes to the else branch, which only calls alarm.stopZhenDong(). For the vibration-only preview, the vibration seems to be driven by a repeating timer that stopZhenDong does not cancel, so a later tick starts the vibrator again. I will also call alarm.stopPlay() there. I still need to confirm that stopPlay cancels whatever timer startZhenDong uses, and that it does no harm when no sound is playing.

Two tests should pin this down. The first presses button_baojing3 twice, idles the main looper for two seconds, and asserts the shadow Vibrator is not vibrating. The second sets "shichang" to 1 in appconfig (5 s, per the test's comment), reaches mSoundPool by reflection, and calls startAlarm. After a second it clears the played list, and after three more seconds it expects R.raw.osmium to have played again, which proves ticks keep coming over time. Two seconds after that, m_playing must be false, which proves onFinish stopped the alarm.